When playback starts in MultiView for a recorder whose time zone uses daylight saving, the start time is off by an hour during summer time. The device's local playback time should convert to the correct UTC instant whatever the zone's DST rules, so recordings begin at the moment the user picked.

Right now, when a playScreen is in playback, playbackStartTime takes timePassed (device-local seconds), multiplies it by 1000, and subtracts TimeZone.getTimeZone(deviceInfo.strTimezone).getRawOffset(). The raw offset is the zone's standard offset only, and the comment itself admits that daylight saving is left out. So for a device zone that is in DST at that moment, the result is off by the DST amount. I want the offset that applies at that instant instead, so I'll use getOffset(timePassed * 1000). Strictly, that argument is a local time and getOffset expects UTC. Near a DST switch it can pick the wrong side for about an hour, but that is much closer than the raw offset, which is always wrong during summer time.

I'll rewrite the comment to match and keep the +01:00 example. A test should run the device in a zone that differs from the phone's and check that a picked day and time plays from the correct UTC instant. Ideally I'd also cover a DST date, because fixed GMT±hh:mm zones can't tell getRawOffset and getOffset apart.